When playback is paused, finished, stopped or destroyed, the playhead timer keeps ticking and keeps reporting positions, even though nothing is playing. Pausing and resuming should stop and restart the timer. Finish, stop and destroy should end it until the next start.

Right now the event handler in ExoAdapter treats codes 17 and 18 as pause and resume. It notifies mPlayerStateSource with PAUSED or PLAYING, and the comment says it does this without touching the playhead timer. So once the observer is running, it keeps firing through pauses. Nothing in this branch removes it on finish (2), stop (21) or destroy (23) either. That probably leaks the periodic callback after teardown. I'll tie the timer to these codes: remove it on 17, add it on 18, and remove it on 2, 21 and 23. Start (3) should bring it back, and I still need to check that the start path really calls addPlayheadObserver.

Edge cases: addPlayheadObserver has to be idempotent, or resume-after-start could register two timers. removePlayheadObserver has to tolerate being called with no timer running, for example destroy after stop. A test should check that no playhead updates arrive after 17, 2, 21 or 23, and that updates resume once after 18 or 3.